A few spots in the main activity read awkwardly. The overlay-permission branch stores the package name in a one-use local just to build the settings intent. The drawable-to-bitmap helper calls its result "createBitmap", which reads like the method it came from. The navigation-bar resize helper holds its pixel sizes in "convertDpToPixel" and "convertDpToPixel2", which say nothing about width or height. I'd like these to read clearly, so that the next person touching the gesture bar preview sees at a glance what each value is. Behaviour must not change.

The cleanup covers three places in the main activity. On API level M and up, when Settings.canDrawOverlays is false, the permission branch puts getPackageName() into a local, then builds a MANAGE_OVERLAY_PERMISSION intent with a "package:" URI and starts it with request code 1. The drawable-to-bitmap helper makes either a 1x1 ARGB_8888 bitmap, when the drawable reports a non-positive intrinsic width or height, or one at the intrinsic size. It wraps that bitmap in a Canvas, sets the drawable's bounds to the canvas size, draws and returns it. updateNavigationBarSize converts the stored bar width and height from dp to pixels, writes them into imNavigation's layout params, calls requestLayout and then broadcasts so the real bar can follow.

Nothing here is broken. The trouble is only names. A variable called createBitmap shares its name with the method called in the line that assigns it, and convertDpToPixel versus convertDpToPixel2 makes it easy to swap width and height without anyone noticing. The packageName local adds a line but carries no meaning.

I'll inline getPackageName() into the Uri.parse call. It runs once either way, so nothing changes. I'll rename the bitmap local to bitmap, and the two size locals to widthPx and heightPx, so the unit is in the name. That matters because the source values are in dp. I could go further, for example fold the two size locals straight into the layout-param assignments, or restructure the ternary in the bitmap helper. I'd rather not. Keeping the locals keeps the conversion step easy to read, and the ternary already has a comment explaining the 1x1 fallback. A wider refactor would risk touching behaviour in a change meant to be a pure rename.

The edge cases stay as they are. The non-positive intrinsic-size check and the 1x1 fallback are untouched, and so is the overlay request code 1, which the result handler probably relies on. Nothing outside these methods can see the locals, so no callers need updating. Alongside this, the app-picker dialog gets the same kind of tidying: it types the queryIntentActivities result as List<ResolveInfo> so the casts go away, and it drops a duplicate package-name local, using appPkgName for the icon URI.

There is little to test beyond showing nothing moved. A check on the bitmap helper should confirm that a drawable with no intrinsic size, such as a ColorDrawable, still yields a 1x1 bitmap, and that a sized drawable keeps its dimensions. For the resize path, I'd check that the preview's layout params get the width and height in the right slots after conversion. That is exactly the mix-up the old names invited.